The FAQ flag on the SDK singleton is named as though true means a refresh is underway. In fact it starts true, goes false while a faqlist is being imported, and gates whether the repository may read its cache. Rename it so readers stop misreading it, without changing any behavior.

Right now isFaqRefreshing starts true. FaqFetchTask sets it false once a faqlist arrives and sets it back to true in its finally block. FaqRepository.ensureAvailable returns false when the flag is false. So true actually means the cache is safe to read, and false means an import is in progress. That is the opposite of what "refreshing" suggests. Anyone reading `isFaqRefreshing = true` in the finally block, or in FaqNetwork just before importItems, would reasonably think the logic is inverted.

I could flip the meaning and keep the name, but that would invert every assignment and check, and a missed site would break behavior. A pure rename to isFaqCacheReadable keeps every true and false exactly as it is. Every use has to move together: the field and its Javadoc in ElvaSdk, ensureAvailable, both FaqNetwork sites, and the two sites in FaqFetchTask. isOpRefreshing and isRefreshing probably have the same naming problem, but they stay as they are for now. Since nothing behaves differently, a test only needs to confirm that ensureAvailable still refuses reads while the flag is false and allows them after the task finishes.